The BFA2 page classes reach their shared cached constants through holder names that no longer agree with one another. The same kind of value is found under different holders and spellings from page to page, for example `Cache.Years`, `Cache.YearConstants` and `Cache.eventTexts`. Page 26 still points at the old `Cache.Definitions` holder and its old member names, so it is out of step with the reorganised cache. The page probably will not build against it. I want page 26 to use the current holders and member names, like its sibling pages, with no change in what the page computes or displays.

Page 26 builds its attribute expressions and sub-nodes from shared constants that it takes from `Cache.Definitions`. These include the year constant `year2014`, the double `doubleOne`, the message pieces `valueLowerV` and `highRateMessage`, the type array `threeStringTypes`, the list type `intStringStringStringTupleList` for `FieldNotes`, and the field codes `codeF3` through `codeF52` passed to the `Field__Standard*`, `Field__RadioAlltidPCodeAmount` and `Field__MerAn100Percent` constructors. Some of its references already point to other holders, such as `Cache.EventTexts.year2013` and `Cache.AcceptNotes.rate0_03`, and those should stay as they are.

The need comes from the cache reorganisation that the sibling pages are moving onto. Pages 20, 22 and 25 are changing from ad hoc holders such as `Cache.constants2`, `Cache.Numbers`, `Cache.YearConstants`, `Cache.Years` and `Cache.TypeCodes` to `Cache.Constants2`, `Cache.EventTexts` and `Cache.EventCodes`. On that layout, the constants page 26 used from `Cache.Definitions` now live in `Cache.ColumnTypes`, and several have new names. `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3`, the tuple-list type becomes `intStringsListType`, and each `codeFnn` becomes `formFieldFnn`. `year2014`, `valueLowerV` and `highRateMessage` keep their names. Leaving page 26 on `Definitions` would probably make it the one page that fails to build.

I will repoint the references instead of keeping `Cache.Definitions` around as an alias. An alias would preserve the inconsistency this work is meant to remove, and it would hide a second copy of the same values. It is a little odd that `year2014` sits in `ColumnTypes` while `year2013` and the other years sit in `EventTexts`. Still, I will follow where the holder actually puts it and not move it myself, because moving it would mean editing the cache classes and other pages.

The semantics have to stay identical, so I need to check that each renamed member holds the same value and static type as the old one. `oneDouble` must be the double 1.0, because it is both the `ExprGtDouble` threshold and the value `ActionAssign` writes back into attr 2377 and attr 2397 when the `Msg` restriction fires. It is also the first addend of attr 2391. `stringTypes3` must still describe three string arguments for the `Msg` external function. `intStringsListType` must be the same int/string/string/string tuple list type, or `FieldNotes` values will not fit. Each `formFieldFnn` must be the same kind of object the field constructors took before, with the same code, because `formFieldF3` and `formFieldF30` look alike and are easy to mix up.

The rest of page 26 is untouched. That includes `ValueString.valueString0`, `FunUserDef.SLRNov_128`, `Cache.AcceptNotes.rate0_03`, and all the attribute indices and observers. I still need to look at whether other pages or generated sources reference `Cache.Definitions`, and whether that holder can go away once nothing uses it.

A test should pin down behaviour and not only compilation. The Position1 lookup should still return the third element of the last zipped tuple whose first element is below `year2014`, or equal to it with `TypeCodeIB` in the fourth position and false in the second. The `year2014` lookups over attr 261 should still pick the expected entries. The one that uses `ExprHead` should take the first match. Setting attr 2377 or attr 2397 above 1 should raise the message and reset the value to 1.0. Attr 2391 should still equal one plus `SLRNov_128(year2013)` plus 0.03. Finally, the sub-nodes for fields F3 through F52 should carry the same codes and attribute numbers as before.